On the add-lead screen, a failure while loading the lead form or creating a lead can leave the progress dialog spinning forever with no message. This happens when the server returns an unsuccessful response or the body cannot be read or parsed. The user gets stuck and has no idea what went wrong. Every failure path should dismiss the spinner and show a short error toast. Logging a failure whose message is null should not crash the screen.

Both Retrofit callbacks in AddLeadActivity, the one that loads the form and the one that submits the lead, only branch on the success case inside onResponse. When the response isn't successful there is no else branch, so nothing dismisses the dialog. The IOException and JSONException catch blocks only print a stack trace, so they leave the dialog up as well. Only onFailure calls Utils.dismissProgressDialog. That onFailure also passes t.getMessage() straight to Log.d, and Log.d throws if the message is null, which some Throwables produce.

I'll add the dismissal plus a Toast to each catch block and to a new else branch. The messages differ by case. The load callback uses "Failed to load lead form". When the create request returns a response that can't be read or parsed, the lead may have been created, so that case uses "Unable to confirm lead creation". A non-successful create uses "Failed to create lead". I'm keeping the calls inline to match the existing style rather than pulling out a helper. In both onFailure handlers I'll wrap the message in String.valueOf so a null message logs as "null". I should check that dismissProgressDialog tolerates being called when no dialog is showing. A test should mock an error response and a malformed body for each call and assert that the dialog is gone and the toast appears. It should also fire onFailure with a Throwable whose message is null and check that nothing crashes.